The ActivityModule in app.di is very hard to read. Its overrides are called a() and b(). Its provider is typed with an unclear c8.a_2, and it builds an unclear g8.f_2. Nothing says that it supplies the activity-retained lifecycle or the activity component builder. I want the module to use the real Hilt types and descriptive method names, with the same behaviour, so the DI wiring is easy to follow and check.

Right now ActivityModule extends ComponentModule and holds an AppComponent. In its constructor it wraps a LifecycleProvider once with x8.a_2.a, so a() returns from that same wrapped provider for the module's whole lifetime. b() returns a new ComponentBuilder over the same component and the module itself, passed through the self field. None of this tells the reader what the pieces are. I'll type the provider as c9.a_2<ActivityRetainedLifecycle> and have LifecycleProvider build a RetainedLifecycleImpl. I'll rename a() to getActivityRetainedLifecycle() and b() to activityComponentBuilder(), and update the comments that mention the old names. I'm keeping the per-module caching and the new-builder-per-call behaviour exactly as they are. The renames and the real Hilt types are the only change.

These are overrides, so ComponentModule has to declare the new names and types at the same time, or the build breaks. Every caller of a() and b() also needs updating. That is probably the generated component code, and it still needs a look. Related DI classes such as ComponentHolder get the same treatment with real Hilt interfaces. A test should check two things. Repeated getActivityRetainedLifecycle() calls on one module return the same instance. Each activityComponentBuilder() call returns a distinct builder over the same component.